The app-start test lays out the main screen at a height of 6000 pixels, not a real phone size. It also counts any shown TextView as visible, even one laid out at zero width or height. So what it prints may not match what a user would see on a phone. Nothing in it checks that the bottom tab bar appears with its four labels "首页", "服务", "资讯", "我的". The test should lay out the screen at a real phone size, count only texts that actually take up space, and confirm the tab bar labels show on the home tab.

Right now `print` measures and lays out the decor view at exactly 1080 wide by 6000 tall. `texts` walks the tree and keeps any TextView whose `isShown()` is true and whose text is not empty. The tall screen was probably meant to get all content laid out, but it is not phone-shaped. Anything anchored to the bottom, such as the tab bar, ends up at an odd position, and the test never confirms the tab bar is there at all. `isShown()` only checks visibility flags up the parent chain, so a view that is technically visible but measured to zero size is still counted. I will use 1080x1920 and say so in the javadoc, so the printed screen is one a user would actually have.

At a real phone height, more views may end up collapsed, so the filter has to change at the same time. I will skip any view whose width or height is 0, along with its whole subtree. A zero-sized parent can't show children on screen, so dropping the subtree is correct, not just dropping the one TextView. One edge case worries me: a scrolling list clipped at 1920 may still hold children laid out off-screen with nonzero size, and those would still be counted. That is acceptable here. The existing assertion that "随手拍" is on the home tab has to keep passing under the smaller height. If it doesn't, that tells me the channels really sit below the first screen.

For the new check, right after printing the home tab I will assert that the result contains all of "首页", "服务", "资讯" and "我的". Using `Arrays.asList` with `containsAll` keeps it to one readable assertion, and it needs the `java.util.Arrays` import. This pins down that the tab bar renders with nonzero size at phone dimensions. The loop that then switches to tabs 2, 3 and 1 stays as it is.